rpc/literal calls through a deployed war do not behave as they should. When the request's body element has a namespace prefix, the input-side prefix handling does not rename the real DOM nodes. rpc/literal calls should work end to end when deployed in a container or over HTTP.

In RPCSOAPInput, when the body element carries a prefix, the code walks the element with a NodeFilter-based traversal and renames nodes. `this.element` is a SAAJ SOAPElement, and the newer SAAJ implementation wraps an underlying DOM document rather than being the DOM itself. So traversing and renaming through the SAAJ wrapper probably does not reach the real DOM nodes, and the change is lost. The fix is to ask the owner document, cast to SOAPDocumentImpl, for `getDomNode(this.element)`. I then bind a local `element` to that DOM node, which shadows the field inside the prefix branch, and the traversal works on the DOM node. I could also rename node by node through the SAAJ API, but reaching the wrapped DOM is simpler and keeps the existing filter logic.

RPCSOAPOutput has the same problem with the first child of the response body, so it needs the same unwrapping. Tests should deploy jwsc-built wars, including the calc rpc/literal service. They should check that unqualified parts like `<a>2</a><b>3</b>` give `<return>5</return>` under a prefixed response element, and that holders come back.